The user's free-text profile description is held in a ProfileUser property named after the game area, which misleads anyone reading or editing profile code. Give it a name that says what it holds, with no change to stored data or what users see.

At present, UserDao reads the "description" column into ProfileUser through setGameArea and writes it back from getGameArea. ResponseParser fills the same property from the JSON "description" field after trimming it, or with an empty string if it is missing. The adapters and ProfileUpdateRunnable then show it in descriptionView and descriptionText. So the value is really the user's description, while the real game-area data sits in gameAreaName and a score field that holds gameAreaID. The wrong name makes it easy to confuse the two. I am renaming the field and its accessors to description rather than adding a second property, because a second one would leave two names for one value.

The database column names and JSON keys stay the same, so cached rows and server responses keep working. Every caller has to switch to the new accessors, including CacheColumnsTest. The test should still check that "Amy的简介" survives a save and load through the cache. Other callers of the old accessors probably exist and still need a search.